ConnectingViewModel, and many other view models and helpers, hold observable state in a wrapper type with unclear names. They set and read it through opaque calls like oooOOOO and ooOoO000. That makes the code hard to read and hard to maintain. The wanted outcome is for this state to be the standard AndroidX MutableLiveData, with its usual setValue and value accessors used throughout, while behavior stays the same.

Right now ConnectingViewModel imports oOOOoo00_2 from oo00oOOo.oO00OOO0. It seeds items with a starting list through oooOOOO, reads the list back in getItems through ooOoO000, and pushes each type-3 item's position into itemStates with oooOOOO. All of these appear to be set-value and get-value calls on a live-data holder, but nothing tells a reader that. Other classes (NetworkCheckViewModel, SelectionState, WxLoginHelper, AdActionDispatcher, ActivityModel and more) use the same holder, so this is a sweep across the codebase, not a one-file fix.

To keep the change small, I'll import androidx.lifecycle.MutableLiveData under the alias oOOOoo00_2, so the field declarations stay as they are. Then I'll swap oooOOOO for setValue and ooOoO000 for value. The alternative is renaming every use site to MutableLiveData. That is cleaner, but it touches many more lines, and the alias can be removed later. One edge case: setValue must run on the main thread. The old helper may have posted from any thread, so the completion callback's thread needs a look. A test should confirm that getItems returns the starting list and that finishing marks type-3 items as level 3 or 2 and emits their positions.